The callback classes for Audio179061 still name their fields this$0 and val$item, and their constructor parameters audio and audioitem. These names are unclear and inconsistent with the rest of the code. They should become readable names such as owner and item, with no change in behaviour, so that maintainers can follow what each callback holds and does.

Audio179061_TrackLoadCallback implements MetadataFetchTask.FetchListener and keeps two final fields, this$0 for the Audio179061 and val$item for the AudioItem. onFetchError stores rawInfo into lastBadHtml for error codes -3 and -1. onTrackFetched forwards to showTrackInfo with the item. It is unclear why the fields carry those odd names. They make the code hard to read, so I am renaming them to owner and item, and renaming the constructor parameters to match, with this.owner and this.item used for the assignments. Every use moves to the new names. The switch logic and the calls stay exactly as they are.

The sibling classes Audio179061_ShowTrackInfoTask, Audio179061_TrackInfoCallback and Audio179061_TrackInfoErrorTask have the same pattern, so I am renaming them together for consistency. The fields are final and probably used only inside each class. Whether anything else reads them directly still needs a look. No test of behaviour should change. A test could check that onTrackFetched still calls showTrackInfo with the stored item, and that error codes -3 and -1 still set lastBadHtml.